The seek popup's key handler compares key codes against bare integers: 21 and 22 for rewind and fast-forward, 66 and 23 for play/pause. The UP branch in the same handler already uses a named constant. The mix makes the remote-control handling hard to read and review, because you have to know Android's numbering to tell which button does what. The codes should read as the named D-pad and Enter keys throughout. Behaviour must stay exactly as it is now: same buttons, same seek stepping, same release handling.

In PlayerSeekPopup the OnKeyListener branches on raw integers. On ACTION_DOWN, 21 rewinds and 22 fast-forwards, adjusting seekBar progress by seekStep and growing the step while seeking and while seekStep stays below 60. Either 66 or 23 calls togglePlayPause. On ACTION_UP, seekStep resets to 30 for any key, and 21 or 22 either calls playAtTime, when ChannelList.refreshing is set, or acts on the video view. The DPAD_UP branch already uses KeyEvent.KEYCODE_DPAD_UP, so the file is inconsistent, and only the Russian comments say what the numbers mean.

The fix is purely cosmetic. I swap each literal for the KeyEvent constant with the same value: KEYCODE_DPAD_LEFT for 21, KEYCODE_DPAD_RIGHT for 22, KEYCODE_ENTER for 66, KEYCODE_DPAD_CENTER for 23. These are compile-time constants, so the bytecode comparisons stay identical and no device behaviour shifts. I keep the if/else chain rather than turning it into a switch. A switch would also work, but the ACTION_UP side checks two keys at once, and a larger restructuring would risk touching the seeking and seekStep logic I want to leave exactly as it is. The same cleanup is under way elsewhere, with the ChannelListPopup key switch and several setTextSize(0, …) calls moving to named constants, so this file follows that pattern.

No edge cases arise beyond confirming each number maps to the right constant, since a wrong mapping would silently rebind a button. A test should press DPAD_LEFT, DPAD_RIGHT, ENTER and DPAD_CENTER on the popup. It should check that progress moves in the right direction and that play/pause toggles, and that releasing left or right still triggers the seek-commit path.